The slog publish dialog is out of step with the APIs the rest of the app now uses. It opens the BGM picker, leaves the current room, shows its confirmation prompt and asks for a random guide cover through calls that no longer match the project. The dialog must build and behave as before. When the user picks exit-and-compose, the app should leave the voice channel and tear down the floating room, so recording does not start while the room is still active.

Today the dialog starts the BGM picker with BGMActivity.launcher.start in two places: the music selector click and openBgmSelector. The exit-room prompt leaves through FloatRoomEngine.exitRoom(true) and opens with showDialog(). The cover fetch passes SlogInfoWrapper.getGuidePictureType() to reqGetRandomGuidePictureReq. Surrounding code has moved to different shapes: ActivityLifecycleUtils.instance, FloatRoomEngine.isLiving as a property, renamed float callbacks. So these call sites probably point at members that have been renamed or dropped. I'll switch to BGMActivity.start with the same 1004 and 2 arguments, to show() on the prompt, and to SlogInfoWrapper.vcType for the picture type.

The exit path needs more than a rename. Leaving for compose should quit the channel through ChannelController.getInstance().quitChannel(), then release the floating room with FloatRoomEngine.release(true). Channel first, so nothing stays joined after the float UI goes away. notifyCallback() still runs only on "OPTION_NO", and the positive choice still leaves the dialog open. I still need to check that vcType holds the same value the old getter returned, and that release(true) also clears the overlay. A test should pin down three things. Choosing exit quits the channel and releases the floating room before the callback fires. Both BGM entry points launch the picker with request code 1004. The cover request uses the current voice card type.